ToggleSuspendLambda and several sibling suspend lambdas store the COROUTINE_SUSPENDED marker in a local whose declared type is the w90.a_2 class. This likely keeps the module from compiling. The lambdas should build without that dependency, and their runtime behaviour must not change.

In each branch of invokeSuspend (case 0, case 1 and default), ToggleSuspendLambda assigns w90.a_2.COROUTINE_SUSPENDED to a local declared as w90.a_2. It then calls s1.m2_2.S(obj) and, if z is set, picks between paths based on state.c() being 0. The local is never read. The problem is probably that the declared type does not match what COROUTINE_SUSPENDED is declared as. The other option the code suggests is deleting these dead locals outright, but I prefer the smallest change. Typing the local as Object accepts any field type and leaves every statement and its order exactly as it is.

The same pattern appears in EventSuspendLambda, SwitchLambda, ToggleFlowCollector, CollectSuspend and FloatStateCollector, so they all get the same treatment. Every occurrence needs it, including SwitchLambda's shared tail after case 2. A test should confirm the module compiles. It should also confirm that each case still calls S(obj) first and picks the same path for a given z and c() value.